Screens that show Pangle (TTAdSdk) ads have no shared ad loader from the application, so each one must build its own or cannot load ads at all. App-wide ads should be loadable from a single place once startup finishes. The global pull-to-refresh setup is also wrong: the header theme colours come out wrong because colour resource ids are passed where colour values are expected, and the footer sizing call goes through an unclearly named method. The header should show the real primary and white colours, and the footer icon size should be set plainly.

Today MyApplication keeps static handles such as wxApi and the init flags, but nothing for Pangle ad loading. To load ads, a screen has to reach into TTAdSdk.getAdManager() and create its own loader. I want one TTAdNative held as a static next to wxApi, built from the application context in the same startup block that registers WeChat, so every screen shares it. It has to be created after TTAdSdk is initialised. I still need to check where that init happens relative to this block, and whether any path skips the block, such as the pending-consent path hinted at by pendingFlag. If a path skips it, callers would see null and need a guard.

In the static SmartRefreshLayout setup, the header creator calls setPrimaryColors with R.color.colorPrimary and android.R.color.white. Those are resource ids, but that method takes colour ints, so the ids get drawn as if they were colours and the header shows the wrong colours. The right call is setPrimaryColorsId, which resolves the ids through the context. The footer creator calls a(20.0F) on ClassicsFooter. That name is unclear, and it is meant to set the icon size, so I will call setDrawableSize(20.0F) directly. This depends on the SmartRefreshLayout version in the build providing both methods, so I need to confirm the dependency.

A test should check two things. First, the shared ad loader is non-null once the normal startup path has run. Second, a default refresh header renders colorPrimary and white rather than colours made from raw ids.